Many data binding classes decide which property-change notifications mark them dirty by comparing fieldId against a bare literal 0. That hides the meaning of the check, the "whole object changed" id, and breaks silently if the generated id numbering ever shifts. The checks should refer to that id by its symbolic name.

In ActivityBuyGoldBinding, onChangeTipsLayout and onChangeRateLayout switch on fieldId. A case 0 sets a dirty bit under synchronized(this), and the comment says bit 2 for the rate layout. Any other id falls through. The same pattern repeats across many binding classes. The 0 stands for the data binding "all properties changed" id, which the generated BR class exposes as BR._all. Writing the literal couples these listeners to a numbering detail, and a reader can't tell that 0 means "whole object" and not some ordinary property.

I'll replace each literal with BR._all and import com.weldetec.goldshop.BR in files that lack it, such as this one, BoxInBinding and MineWithdrawBinding. I'm keeping the switch rather than rewriting it as an if, to limit churn. BR._all is a compile-time constant, so it is valid as a case label. The dirty-bit values and return paths stay as they are. A test should fire notifyChange on an included binding and check that it schedules a rebind, while a single-property notification does not.